The settings database needs tidying before the wider threading rework. Its migrations leave query cursors open. One migration updates the email password in every row instead of the single settings row. Callers on more than one thread can race to build the shared instance. Settings must migrate cleanly and the database must open exactly once.

Right now the migrations open cursors with database.query over generalsettingsmodel, emailsettingsmodel and bluetoothsettingsmodel, and none of them closes the cursor. Each one leaks until it is collected, which is untidy inside a migration. The email migration also ends with "WHERE id = id". That condition is true for every row, so the re-encoded password is written everywhere rather than only to the row with id 1 that the query read. Every other update here targets id = 1, so changing this one to match is the obvious fix. I close each cursor once its if-block ends. I don't use try-with-resources, which would change the shape of these blocks; this is the smaller edit.

getDatabase checks INSTANCE for null and then builds. Work is moving off the main thread, and the new tests call getDatabase from test code as well. Two callers could each pass the null check and build separate Room instances. Marking the method synchronized is the simplest cure, and the cost after the first build is small. Double-checked locking would need INSTANCE to be volatile, and I'd have to confirm that before relying on it. The tests should exercise startup with an empty BluetoothSettingsModel table and with a stored phone lock, both of which go through this getter.